Across the generated DAO classes, getAggregate and getComposite collect related entities into a local list named `tmp`, which says nothing about what the list holds. I want that local variable to have a descriptive name in every DAO so these methods read clearly. Behaviour must not change. The naming should stay uniform across all the similar classes.

In GeneratedLengthWeightParameterTopiaDao, getAggregate and getComposite each create an empty ArrayList called `tmp`, loop over it, add each element to `result`, and recurse through the DAO that topiaDaoSupplier returns for the element's class. getComposite also skips null elements. For this entity the list is never filled before the loop, so both methods return an empty result. The name `tmp` hides what the list is: the entities related to `entity` that should be walked. Renaming it to `entities` makes that plain without touching logic. I am leaving the loop body, the cast on getDao, and the null check as they are.

The same pattern appears in many sibling DAOs: Country, Ocean, Encounter, GearCaracteristic, the composition DAOs and others. Some use the diamond operator, some do not. I will apply the same rename in each, keeping each file's own style, so the whole set stays consistent. Since this is a pure rename, compiling is the main check. An existing test of getAggregate or getComposite returning an empty list should still pass unchanged.